Opening the profile-completion screen, and similarly the report, chat and edit-profile screens, can crash or misbehave when the activity is created. It is caused by how the permission helper is set up. These screens should open reliably and still be able to request camera and storage permissions.

Right now `rxPermissions` is created in a field initializer with `new RxPermissions(this)`. That runs while the activity object is still being constructed, before Android has attached it or run `onCreate`. RxPermissions probably needs the activity's fragment manager, which is not usable that early. So building it there is likely what breaks these screens on launch. ReportActivity, ChatActivity and UpdateUserInfoActivity use the same pattern and need the same fix.

I'll leave the field declared but unassigned, and create the instance at the top of the lifecycle setup method: `initData` here and in UpdateUserInfoActivity, and `b` in ReportActivity and ChatActivity. That method is probably called from `onCreate`, after the activity is attached. Putting it first means later setup code can already use it. A lazy getter would also work, but it adds more code than a one-line move.

I still need to check that nothing touches `rxPermissions` before the setup method runs, or it will be null. A test should launch each screen without crashing and then trigger a permission request.